The settings screen code is hard to read because its local names say nothing about what they hold. There are `context2` with no `context` beside it, `viewCacheOne` and `viewOne` in the view lookup, and `fa` and `sFM` for the activity and fragment manager in the click handler. The search engine sheet's label field is called `settingssearchenginetxt`, and its saved-engine value is called `loadData`. I want these renamed to plain descriptive names so the flow is easy to follow. Behaviour must not change at all: same text, same dialogs, same tags, same null handling.

Right now the settings fragment sets the search engine label by reading "SET_ENGINE_TYPE" through AnalyticsLogger.getPrefString, with the google_txt string as the default. It holds the activity in a local called `context2`, even though no `context` sits next to it. The cached view lookup reads `viewCache`, then copies the result into `viewOne`. When that is null, it falls back to getView().findViewById and stores only non-null hits. The click handler is a long chain of id comparisons. Several of its branches fetch the activity into `fa` and its support fragment manager into `sFM`, then show a RatingDialog or SearchEngineSheet, or call b_utils helpers for rate, privacy, feedback and share.

Nothing here is broken. The problem is that the names hide what things are. `fa` and `sFM` are abbreviations a reader has to decode on every branch. `viewCacheOne` and `viewOne` suggest there might be a "two". The field on SearchEngineSheet that receives the label TextView, `settingssearchenginetxt`, is one run-on word. I am renaming them to `context`, `cachedView`/`view`, `activity`/`fragmentManager` and `engineLabel`. In the sheet, `loadData` becomes `savedEngine`. In the QR screen, DEFAULT_FLAG becomes NO_BACKGROUND, because a value passed to setBackgroundResource to clear the background is better named for that effect.

I am deliberately not restructuring the nested if-chain in the click handler. I am also leaving alone the duplicated search-engine branch and the redundant `view = found` assignments in the lookup, even though they invite cleanup. Collapsing them would change control flow I would then have to re-verify, and a pure rename is easy to review line for line. The one place to be careful is the outer click branch. There `activity` and `fragmentManager` are declared as mutable locals initialised to null and reused across branches. The else branch for the search engine layout declares its own `activity` and `fragmentManager`, but that sits in a sibling scope, so no shadowing clash arises. I keep it that way.

`engineLabel` is a lateinit property on a Kotlin class that Java assigns directly as a public field. That means renaming it in SearchEngineSheet forces both assignment sites in the fragment to change together, or the build fails. The sheet probably writes the chosen engine back into that TextView somewhere further down, so every use inside the sheet also needs the new name. I still need to check whether other callers elsewhere in the project assign the old property name. The same goes for NO_BACKGROUND: it is public static, so any outside reference to DEFAULT_FLAG needs a look.

The edge cases all have to stay as they are. With no activity, the label text is still set to null. An id missing from the current view is still looked up again rather than cached as absent. Before the view exists, the lookup returns null. Taps while detached still do nothing. ActivityNotFoundException is still swallowed. The dialog tags "SearchEnginSheet" and "RateUsBottomSheet" keep their existing spelling, since changing a tag would alter how the fragment manager finds a dialog. The string keys and the feedback subject format stay as they are.

A test, if one is written, should pin the observable behaviour rather than the names. The label should show google_txt when nothing is stored and the saved value otherwise. Tapping the engine row should show a sheet tagged "SearchEnginSheet" whose engineLabel is the fragment's settings_search_engine_txt view. The rate-us row should show "RateUsBottomSheet". findCachedView should return the same instance on repeated calls once the view exists. Beyond that, a successful compile of both the Java and Kotlin sides is the main check for a rename like this.